The pending-journey upload queue sends the same trip more than once. After a restart with two queued journeys, one trip goes out alone and then again with the other, because every time an upload finishes the rest of the queue is sent again, including uploads still waiting for an answer. When the network or server fails, each failed upload schedules its own retry of the whole queue, so retries pile up and duplicate each other. Each queued journey should be in flight at most once. Failures should lead to one retry round at a time, each round waiting 30 s longer than the last.

Right now processQueue loops over uploadQueue and builds a DefaultJourneyRequest for every payload, with no memory of what it sent before. The success path calls removeFromQueue, which saves the shorter queue and calls processQueue again. Any payload whose request is still open gets sent a second time. That is where the doubled upload after a restart comes from. The server keeps the trip once, but the traffic is wasted. On a network failure, every failing listener adds retryBaseDelay to retryDelay and posts its own Runnable that reprocesses the whole queue. With two payloads failing, two retries land at 30 s and 60 s, and each resends everything. Each of those sends can fail and post more retries, so the count grows with every round.

I want two guards. The first is a list of payloads in flight. processQueue skips a payload already in the list and adds it before sending. The listener removes it first thing in onFinished, whatever the result. That makes the resend from removeFromQueue harmless, because it only picks up payloads that are idle. The second is a retryPending flag. Only the first failure in a round bumps retryDelay and posts the retry. Later failures see the flag and do nothing, since the retry already posted will cover their payloads. The Runnable clears the flag before it calls processQueue, so failures in the next round can post the round after. I considered cancelling and reposting a single Runnable on each failure. That would push the retry later every time another payload fails, and it does not fix the in-flight resend, so the flag is simpler.

The timing changes in one way. The failing requests of one round now add 30 s once per round, not once per request. Starting from 0, the retries fall 30 s, 60 s and 90 s apart, at 30 s, 90 s and 180 s. Any response that passes isSuccess still resets retryDelay to 0, as before. The comment on retryDelay and the comments in removeFromQueue and processQueue need rewording to match.

There are edge cases to check. sending.contains relies on UploadPayload equality. That is probably identity, which is what I want, since the queue holds the same objects, but it needs a look. A request that never calls onFinished would leave its payload marked in flight forever. I should confirm that JourneyBaseRequest always reports back, errors included. Everything runs on the main handler, so the plain ArrayList and boolean should not need synchronisation, but I should verify that the listener is called on that thread.

The test should start with two queued payloads and a server that answers every upload with HTTP 500. Exactly two attempts should reach it at first, four after the 30 s retry, and six after the 90 s one. Nothing more should arrive before 180 s. Once the server recovers, the 180 s round should make eight attempts in total, with both trips stored once. The rig needs an upload counter and a switch to make uploads fail. Other tests that return while an upload is still open should wait for it to finish.